Resource references across the ad SDK go through a separate AppResources holder, not the module's generated resource class. Drawables, layouts, ids and strings, including the splash dialog's lava background, should resolve directly against the SDK's own R, so resource lookups stay consistent and correct.

Right now SplashDialogController imports com.tapsdk.tapad.AppResources and sets the full-screen lava ImageView from AppResources.drawable.tapad_default_lava. The same indirection runs through the splash image view, banner and feed fallbacks, the bubble overlay and the webview download bar. There it covers layouts, view ids and strings too. I'm switching all of them to com.tapsdk.tapad.R so every lookup uses the build-generated identifiers. Swapping only the import and the qualifier keeps each call site unchanged: same resource names, same scale types, same layout params. I'd rather not keep a mirror class, because it can drift from the real resource table. Whether AppResources is still referenced anywhere needs a look before it can go.

Edge cases: every name used, such as tapad_default_lava, tapad_feed_extreme_fallback, the download_* ids and the tapad_dirichlet_* strings, must actually exist in the module's resources, or compilation fails. A test should check that the splash dialog inflates with its lava image set. It should also check that the webview download bar finds its progress, icon and text views.